The local book adapter's item holder treats its row view as possibly missing, so every lookup and the click hookup are null-safe calls that can silently do nothing. The 本地导入 screen is being built on this adapter. Rows should always show the book name, size and selection mark, and respond to taps.

Right now `TopViewHolder` takes a `View?`, hands it straight to `RecyclerView.ViewHolder`, and then reaches `tv_localbook_name`, `tv_localbook_size`, `iv_selected` and `setOnClickListener(this)` through `?.`. The base constructor is probably annotated non-null in the support library, so the nullable parameter is either a type mismatch or a hidden crash. The safe calls also mean a null view would leave the holder unclickable with no error. A row view always exists because it comes from inflation, so the honest type is `View`. The new `CateSelectAdapter` declares its holder the same way.

I prefer that over keeping `View?` and adding `!!` at the super call, since the null case cannot happen. I still need to check where `TopViewHolder` is constructed, probably in `onCreateViewHolder`, and make sure the argument is a non-null inflated view. The text and image fields can stay nullable for now. A test should open the local book list, find a holder's views, and confirm a tap on the row toggles its selected state.